The room-echo test only checks delays that fall neatly on frame boundaries, so it never shows what happens when an echo offset lands mid-frame in interleaved stereo. It should cover such a case and still expect three left-channel clicks, weakening by the square of their number.

Right now the room check in FilterTest calls filter.room on the click with a size of 3.31f, three reflections and Filter.SKOR_ZVUKA_VOZDUH. Its comment says the returns come after 10, 20 and 30 ms, and the test expects left clicks of 9000, 2250 and 1000. Those spacings probably give clean offsets, so the test never shows whether an odd sample offset is snapped to a whole frame or slips into the right channel. I want to keep the call shape and the expected amplitudes and change only the room size to 1.6556f. That should put the returns about 5, 10 and 15 ms apart, which the comment gives as 441, 882 and 1323 values, with 441 and 1323 odd, so they have to be moved onto whole frames.

The edge cases I care about are that an odd offset must not turn a left click into a right-channel value, and that the last return, at the 1323 offset, still fits in the click buffer so none is cut off. The test should pin that leftClicks(room) is still exactly {9000, 2250, 1000}. The resampling step in Filter now truncates newStep to an int where it used to round it. That is a separate change, and I probably need to check that the copy expectations in this test still match it. I'll also rewrite the comment so it states the new timings and the value counts.